The mod's test suite is shallow in two places. The entity test only counts how many renderers are registered. It never checks that each renderer actually builds or points at the right texture, so a mob that renders with a wrong or missing texture would still pass. The surface-rule test never checks what the mixin does before any dimension type has been set. I want the tests to confirm that every registered mob (ghost friend, player_9546, herobrine, erro) renders with its own texture under textures/entities. I also want them to confirm that the surface rule is left untouched when no dimension is known.

Right now `entitiesGetAttributesRenderersTheGhostLayerAndArmourItsTextures` compares a list of three things against expected values: the attribute count, the renderer count, and the children of the ghost model's root part. The renderer count being 4 only says that four factories were registered. It says nothing about whether any of them can construct a renderer or whether its texture path is right. A typo in a texture path, or a renderer wired to the wrong entity type, would slip through. That is the gap I want to close.

The direct approach is to call each registered factory from `ModLoader.RENDERERS.renderers`, keyed by the entity type. That needs an `EntityRendererProvider.Context`. The renderers will probably ask the context to bake their model layers, so I give an anonymous context whose `bakeLayer` returns an empty `ModelPart` built from an empty map. That is enough for construction without touching real model geometry. I then cast the result to `MobRenderer<?, ?, ?>` and call `getTextureLocation(null)`. The mod's renderers presumably ignore the state argument and return a fixed texture, but I need to confirm that in each renderer class. If one of them reads the state, null would blow up. I expect the path `kkkkkkkkkkkkkkkkkkkkkkkk:textures/entities/<id path>.png`, derived from `type.getId().getPath()`. This keeps the expectation tied to the registry name rather than hardcoding four strings.

Iterating over GHOST_FRIEND, PLAYER_9546, HEROBRINE and ERRO by name is clearer with a static import of `KkkkkkkkkkkkkkkkkkkkkkkkModEntities.*`. That also lets me shorten the existing spawn-egg assertion from the qualified `KkkkkkkkkkkkkkkkkkkkkkkkModEntities.ERRO.get()` to `ERRO.get()`. I should check the wildcard doesn't collide with names from the items import. I also need imports for `net.minecraft.client.model.geom.*` and `net.minecraft.client.renderer.entity.*`. Whether the test stubs of those classes expose a constructible `ModelPart(Map)`, an overridable `Context` and `getTextureLocation` is something I still need to verify or add elsewhere. Those support changes live outside this test. Once each renderer is looked up and exercised individually, a missing registration for any of the four types fails naturally. Because of that, the separate renderer-size entry in the combined assertion becomes redundant, and the list shrinks to the attribute count of 4 and the `Set.of("body")` layer check.

The surface-rule test sets the dimension type reference to nether and then overworld and checks the rule only changes in the overworld. It never checks the initial state. A fresh `NoiseGeneratorSettingsMixin` has no dimension reference, and the mixin's `surfaceRule` must then return the original rule unchanged rather than failing or wrapping it. I add an `assertSame(original, ...)` before the first setter call to pin that down. If the mixin currently dereferences the holder without a null check, this test will fail and the mixin will need a guard.

The comment claiming world jobs are read from the example's scene doesn't describe anything in this class, so I drop it.

The tests should pin down three things. Each of the four mob renderers constructs with a trivial context and reports exactly its registry-derived texture. The attribute count and the ghost layer's single `body` child stay as before. An unconfigured mixin passes the surface rule through by identity.